The LoadingDialog helper's entry points are being renamed: the generic show/dismiss calls give way to more explicit names for showing a loading dialog from a string resource ID and for dismissing it. Every caller has to move over, including InviteMakeFragment's calls, so the project keeps compiling and the loading indicator keeps behaving as before.

In InviteMakeFragment, LoadingDialog.show(getActivity(), R.string.official_loading) runs before uploadRecordInfo() and before the InviteTask starts. LoadingDialog.dismiss() runs in onDestroy and inside the Runnable that InviteTask posts to the fragment's handler. The dialog API is being renamed to showLoadingResId and dismissLoading, probably so the method names say they take a resource ID and act on the loading dialog. The same swap is going into the register, password, music clip, publisher, finder and Sina login screens. So this is a mechanical rename, not a change in how the dialog behaves, and I keep every call site where it is.

I keep each argument exactly as it is and change only the method name. Other callers still need a check. A quick search for the old names across the project should catch any I miss. Whether the old methods are removed or only deprecated, I still need to look at LoadingDialog itself. A test, or a manual run, should show that the loading text still appears when the invite starts and goes away when the task finishes or the fragment is destroyed.